When tuning server or virtual host thread pools, the current handler pool size is read from the transport pool size, so the handler count begins from the wrong value. The handler pool tuning should start from the real current handler pool size, so that changes and comparisons reflect the actual configuration.

In both tuneServerThreadPools and tuneVHostThreadPools, handlerCount and transportCount are each set from getCoreTransportPoolSize on the IServer or IVHost. That is a copy-paste slip. Whatever the method then does with handlerCount, whether as the baseline when no handler value is given or to decide whether setHandlerPool should be true, it works from the transport size. The handler pool can therefore be resized wrongly, or a needed change can be skipped when the two sizes differ. The fix is to initialise handlerCount from getCoreHandlerPoolSize in both methods. I leave transportCount as it is.

The parsing of the handler and transport strings should probably need no change, since only the starting value was wrong, but I still need to check how handlerCount is compared after parsing. A test should give a server and a vhost different handler and transport sizes. It should then confirm that an empty or equal handler string leaves the handler pool as it is, and that a new value updates only the handler pool.